Every call that opens the app's saved preferences (credentials, the display/power setting, feature flags) passes a bare 0 as the mode argument. Anyone reading these calls has to know what 0 means. The calls should state their access mode by name so the intent is obvious. Behaviour, stored data and file names must stay exactly as they are.

In Main, four places call getSharedPreferences with PREFSFILE_NAME or PREF_POWER and a literal 0. This happens when the splash countdown is cancelled and the stored user name, password and displayOn flag are read. The same bare 0 shows up across Setting, intuition, Localize, Login and ManageAccount. On Android, 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore changes nothing at runtime; it only makes the access mode readable and consistent. Since Main extends Activity, MODE_PRIVATE is inherited and needs no import.

I want every call site changed together, including the chained edit() calls in Setting and ManageAccount. Otherwise the bare literal survives in some files and the cleanup is half done. In Localize, the -1 width in RadioGroup.LayoutParams likewise becomes MATCH_PARENT, another literal-to-name swap with the same value. Preference file names and keys stay untouched, so existing stored data keeps being read. No new test is needed. An existing check should confirm that saved credentials and the display flag still round-trip between Login, Setting and Main.